The suggested refresh button stays visible after the list refreshes and gets a new lastUpdated. It should hide once fresh data arrives and reappear only after that data is older than autoRefreshAfter. Otherwise it keeps prompting for a refresh that just happened.

Today the ageExceeded state is remembered on refreshable only, and the LaunchedEffect that waits millisUntil(refreshable, autoRefreshAfter, timeSource) and then sets ageExceeded to true is also keyed on refreshable only. Its comment says this is deliberate, so a new lastUpdated does not hide the button. That is the behaviour I want to reverse. Once ageExceeded flips to true it stays true through later refreshes, so a successful refresh never makes the button go away. isRefreshing is already keyed on lastUpdated, so a new timestamp resets that state but not the age flag.

I'll add lastUpdated to the remember key for ageExceeded so the flag resets to false. I'll also add it to the LaunchedEffect key so the delay restarts against the new age, and update the comment to match. A null lastUpdated still shows the button at once. dismissedByScrollForward stays keyed on refreshable, so I should probably check whether it also needs resetting. A test should show the button, change lastUpdated, assert it hides, then advance the time source past autoRefreshAfter and assert it reappears.